Several screens carry local variables that only copy another value and are then used in its place. The save handler copies the translated text into a local before encoding it. The clipped-text drawing routine renames its parameters. The redraw loop keeps its fixed pause in a throwaway variable. These duplicates make the code harder to read and to trust, because a reader has to check that each one really is just an alias. Remove the aliases so the code says directly what it uses. Behaviour stays exactly the same.

In this screen's save path, TranslateCanvas.translatedText goes into a local data that is read only once, by TextCodec.encode. In drawClippedText, s duplicates text, sisW duplicates maxItemWidth, and y duplicates textY, and none of them is ever reassigned. The run loop stores 50 in sleepDelay only to pass it to Thread.sleep. Each of these is a pure alias, so using the original name in its place changes nothing at runtime. It does remove the need to check whether the alias was changed somewhere between its declaration and its use.

I prefer substituting each alias away over giving the aliases better names. Better names would still leave two identifiers for one value. x = 19 in drawClippedText is different: it is the real left offset, used both in setClip and in drawString, so it stays as a named local. The clip is still saved first and restored last, and I keep that order because paint goes on drawing after each row. The ellipsis loop keeps its bounds exactly: i runs from 1 while i < text.length() - 1, and the trim index is i - 1. So text of two characters or fewer is still drawn whole, and an empty trim still draws just "...". Only the names change in that loop.

The same cleanup applies to the paint routines in LanguageCanvas and FileBrowser, TranslateCanvas's saveRecord and image scaling, and FileBrowser's save handler. I want them consistent with this screen. Compiling is the main check. A useful test draws long, short and borderline names and confirms that the truncation and the restored clip match the current output. Saving a file should also produce the same bytes as it does today.